The help screen builds its support QR code through an unclear static helper, `d_2.k`, imported from `sd`. That helper is being dropped from the codebase. The screen should keep showing the same 512×512 support QR code, generated directly with the ZXing library.

Right now the fragment gets its BitMatrix from `d_2.k(qrContent, 512, 512, hints)`. The name says nothing about what it does. Other `d_2` helpers in the project now hold UI utilities for dialogs and remote focus, so a one-off barcode entry point under that name is confusing. I'll call ZXing directly instead: `new QRCodeWriter().encode(qrContent, BarcodeFormat.QR_CODE, 512, 512, hints)` returns the same BitMatrix type. The existing hints map, the 512×512 bitmap and the setPixel loop stay as they are. I'm not adding a wrapper, because the call is already short and readable at the single place that uses it.

Edge cases: `encode` can throw `WriterException`. The surrounding code probably already catches it, since the old call sat in the same block, but I need to check that the catch still covers it. The matrix size must stay at 512 so the comment about coordinates being in range still holds. Once nothing imports `sd.d_2`, it can likely go. A test should check that the generated bitmap is 512×512 and decodes back to qrContent.